The offline notice test only reaches the notice screen by tapping the home grid cell. Navigation through the drawer menu is left untested, so a break in the NavigationView route to the notice screen would go unnoticed. The test should open notices from the drawer and still check cached offline content.

Right now NoticeTest rebuilds MainActivity while offline and calls tapGridCell(again, 1) to reach notices. Then it waits for "No internet connection!" and checks that the cached "Winter Vacation" and "Parent Teacher Meeting" entries show. Every reopen in these feature tests goes through the grid. I'm changing the sibling tests to reach their screens through the drawer or through a "Menu" intent extra, so that each entry path gets covered somewhere. For notices I'll use the drawer. I get the NavigationView by R.id.navigationView and call performIdentifierAction(R.id.notice, 0).

A menu action probably doesn't put the fragment in place synchronously. So right after it I add a no-op waitUntil(() -> true) to let pending work run before the real text wait. If I skip that, texts(again) may look at the old screen. The assertions stay the same: the offline message, plus both cached titles coming from the drawer entry.